UploadSignalDataJob does not compile. It extends SuspendLambda and implements the raw Function2, but the file never imports the Kotlin coroutine and function types it depends on. The class should build cleanly, matching the other coroutine bodies in the package.

UploadSignalDataJob is a suspending body that builds the upload signal data in three steps. It keeps its builders in fields and resumes by state number. The file sits in package unnamed but refers to SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt, Unit and CoroutineScope without importing any of them, so none of them resolve. I will import each one from its kotlin or kotlinx.coroutines package. I will also give Function2 explicit Object type arguments so the raw type no longer triggers unchecked warnings on invoke. The same fix is needed in the sibling coroutine classes: FetchAllCoroutine, PredictCoroutine, CoroutineBlock and the others.

I will not add stub classes locally, because the real runtime types are what the generated-style bodies expect. Parts of the file not in view may use more types, so I still need to check for any other unresolved names. The test to pin down is that the whole package compiles and that invokeSuspend still advances through states 0 to 3 in the same order.